When a pop-up ad window activity is destroyed without going through its own close path (for example the system or user finishes it some other way), the finish listener it registered under its tag stays in the registry. The activity then remains reachable and can still receive results for that tag. Destruction should always unregister that listener. It must not, though, knock out a listener that a newer window registered under the same tag.

Today the only place that removes the "notification_popwindow_finish" + popWindowTag listener from AdListenerRegistry is closeActivity, just before finish(). If the activity ends by any other route, onDestroy runs without touching the registry. The stale listener keeps the dead activity referenced, and a later result for that tag is delivered to it. The obvious fix is to call removeListener in onDestroy too. But the key is built only from the tag. By the time onDestroy runs after closeActivity, a new window with the same tag may already have registered, and removing again would drop that newer listener.

So I track whether closeActivity already did the removal. I add a boolean field, set it right after the removal in closeActivity, and in onDestroy remove only when it is still false. That covers both paths and removes exactly once per instance. A test should check two things. First, destroying without closeActivity clears the listener. Second, after closeActivity, a listener a second window registers under the same tag survives the first activity's onDestroy.